The share handler no longer builds against the current WeChat share helper and the share-bitmap contract it implements. Sharing has to compile and behave as before, so that the share jobs (web links to WeChat, bitmap shares) can be built and covered by Robolectric tests.

`ShareHandler.shareWeChatWebType` calls `WxShareUtilV2.shareWeChatWebType` with the named argument `umShareListener`. The helper's listener parameter is now called `shareListener`, so that call fails to compile. I could rename the parameter back in the helper. But other callers probably already use `shareListener`, so the cleaner fix is to update this one call site.

The `shareBitmap` override has a second problem. The contract it implements declares `getShareBitmap()` as a method, which is probably a Java declaration now. Kotlin cannot override that with a `val`, so it has to become `override fun getShareBitmap()`. The body stays the same: it returns `context.shareBitmap` when the context is an `IGetShareBitmap`, and null otherwise.

`OnGetShareInfoCallAction` stays a Kotlin interface with `val shareBitmap`. So `ShareDialogActivity` has to override it with properties, and it still resolves the bitmap lazily at share time. That activity also needs `ShareModelManger.defaultDatas` and the adapter's `setBaseOnItemClickListener` with a nullable item.

Tests should check two things. A web share must reach WeChat with the handler's listener and the default slogan description. The bitmap getter must return null for a plain context.